Nothing checks what a download does when its connection drops partway and the device has no network. It should wait for the network and show "Waiting for network…", then carry on once the network is back and finish with a byte-for-byte correct file.

The engine probably already handles this: it marks the model with isWaitingForNetwork and a status text, and resumes when connectivity returns. No engine code needs to change. What is missing is a test that keeps this path from regressing. The "/cut1/" path in the test server presumably cuts the transfer after a first part, so the engine hits a mid-download failure rather than a failure to start. With network(false) set beforehand, it should park the download and not mark it failed.

I will write the test with the existing helpers: add, tickUntil, network, bytes and folder. It stays deterministic because it advances ticks instead of sleeping. It pins three things. First, the model reaches the waiting state with the exact user-facing text "Waiting for network…". Second, after network(true) it reaches status 4, which the test treats as finished. Third, the file on disk equals the source bytes. That last check catches a resume from the wrong offset, which would duplicate or drop bytes around the cut.